The order-history status model calls its null-parameter checks and string equality through an opaque helper named jf2, using one-letter methods k and f. Nobody reading the code can tell what those calls do. Other models already call the Kotlin runtime's Intrinsics by name, and several still use jf2, Intrinsics.k/f, or a RuntimeChecks helper. The wanted outcome is for this class to use the standard, self-describing Kotlin Intrinsics calls like the rest of the codebase. Behaviour must stay the same: construction, equality and parcelling all work as before.

OrderHistoryStatusDomainModel guards its constructor arguments, the Parcel passed to writeToParcel, and the Parcel in StatusModelCreator.createFromParcel with jf2.k(value, "name"). Its equals compares text with jf2.f. From how they are used, k is probably a null-parameter check and f a null-safe equality. The names say nothing, though, and the import of unnamed.jf2 ties the class to an unclear helper. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the well-known runtime entry points, and they show intent at the call site.

I could keep a thin local wrapper or add aliasing methods on jf2, but that keeps the indirection the task wants gone. The same migration is going on in other classes, including GateKeeper, RoomListPayload, RoomIdContext and AttributesGroupUiModel. Some of those still call Intrinsics.k/f or RuntimeChecks, so a single consistent target makes sense. Whether jf2 can be deleted afterwards depends on other users, and that still needs a look across the project.

Behaviour should not change. status is still compared by identity, and text by areEqual. The parameter names passed to the checks stay "status", "text", "dest" and "parcel", so exception messages keep naming the same arguments, assuming the new calls build messages the same way. One edge case: createFromParcel casts readParcelable and passes readString straight into the constructor. A null from either now fails in checkNotNullParameter with the parameter name. That is probably how jf2.k behaved as well. A test should round-trip an instance through a Parcel and check equality, and it should check that passing null status or text throws.